When the gold ingot exchange list request succeeds but brings back no reply object, the exchange screen goes wrong. A successful call with no reply should be read as "nothing new": the current list stays as it is and no error toast appears.

Right now `onDonateResult` takes any `succeed == true` path as having a reply. It casts `reply` to `CoDonateListReply` and then replaces the exchange's list from it. When the caller reports success with a null reply, that cast gives a null `r`. Reading the list off it then probably throws, or at best wipes the list. Other callers probably send a null reply on success to mean "no change", so I want this callback to treat it the same way.

I'm tightening the success branch to require a non-null reply. I'm also turning the bare `else` into `else if (!succeed)`. If I didn't, a success with a null reply would fall into the failure branch and show the "没有可用网络，请稍后再试" toast, which would be wrong. The failure path doesn't change: a null reply there still gets the network message, and otherwise it shows `reply.getMessage()`. A test should check three cases. A success with a null reply leaves the adapter and its list untouched and shows no toast. A success with an empty list still replaces the list but doesn't call notify. A failure still shows its toast.